DismissFragment's view creation and its host-activity lookup use unclear names, `a(inflater, container)` and `P()`, in place of the standard Fragment callbacks. The fragment should rely on the normal `onCreateView` lifecycle entry point and on `getActivity()`, so that readers and the framework see the familiar contract.

Today DismissFragment builds its view in a method named `a` that takes only an inflater and a container. It inflates `R.layout.e8` with attachToRoot false. In onDestroy it passes `P()` as the context to `DismissKeyguardActivity.startDismissActivityWithReason`, but only when `DependenceHolder.instance.shouldDismissKeyguard()` is true. I take `P()` to be the host-activity accessor. To be a proper override, the view method has to carry the full `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. I will leave the body and the attachToRoot behaviour as they are.

The rename has to land across every caller. ReceiverUpdateRunnable also checks `receiver.fragment.P()` against null and isFinishing before it refreshes. So that runnable moves to `getActivity()` as well, and other callers probably need a look. In onDestroy, getActivity() could be null in some teardown paths, so it is worth checking what startDismissActivityWithReason does with a null context. A test should pin down that onCreateView returns the inflated root without attaching it. It should also check that the dismiss activity starts with `dismissId` only when shouldDismissKeyguard is true.